Voice search only uses the first piece of what the user says. The recognizer delivers speech in several partial results, and the search runs on the first fragment while the rest is dropped. Saying "化学方程式" therefore searches only "化学". Voice search should run once, after the user finishes speaking, with the whole phrase, and save that one phrase to search history.

Right now MyRecognizerDialogLister.onResult parses each RecognizerResult on its own. It searches, toasts and calls FindActivity.saveKeyword on whichever result arrives first, guarded by a flag that is never reset. Every later partial is ignored, including the one marked finish. The fix is to collect the text: keep a StringBuilder on the instance, append each parsed fragment to it, and act only when finish is true and the flag is still set. I keep the flag rather than relying on finish alone, so a stray second final callback still cannot search twice. Resetting the builder isn't needed, because the flag already limits each instance to one search.

Two related spots, FindActivity's search click path and FindEditorActionListener, put the keyword into historyEditor before they check whether it is empty. On empty input they toast but leave that put pending, so a later commit from another path, such as voice search, would probably write the blank entry too. Replacing historyEditor with a fresh historyPrefs.edit() in those branches drops the pending put. The test should feed two partials, a non-final "化学" and then a final "方程式". It should check that the toast and the result row show "化学方程式", that the saved history key "0" is that string, and that history holds exactly one entry, which shows the search and save happened once.